The adjective conjugation code names its flags and forms for things they do not produce. The "potential" form returns a conditional, the "conditional" returns a provisional, and "polite" is really the indicative. The names should describe the output so the details screen's wiring reads correctly. Output must stay the same.

The conjugation base class stores three flags called negated, interrogative and prohibited. The fragment passes the polite, negative and past toggles into them in that order. In practice negated adds です, interrogative switches to the ない stem, and prohibited selects the past. The form methods are mislabelled the same way. potentialForm yields たかかったら, which is a conditional. conditionalForm yields たかければ, a provisional. plainForm yields the adverbial たかく. politeForm gives たかい when no flag is set. As a result the fragment fills provisionalRow from conditionalForm and conditionalRow from potentialForm, which looks like a bug even though the output is right.

I plan to rename everything in one pass rather than add aliases, because aliases would keep the misleading names alive. The flag fields and setFlags parameters become polite, negative and past. The forms become indicative, adverb, provisional and conditional. The abstract stem hooks in IiConjugation and NaConjugation get renamed to match, and any other subclasses probably need the same treatment. The only behaviour change must be none at all. The tests should pin existing outputs under the new names: たかければ from the provisional form, an empty adverb form when polite is set, and しずかではありませんでした with all flags on.